The edit-profile screen's form loading no longer lines up with the form state it builds. It passes arguments under names the form state does not have, such as canDelete, canEdit and isEditing, and it leaves out trailing values for a new profile. It also calls toUri() on the profile image even when a profile has no image. The view model also needs a way to run the form load when it starts and again on retry after an error. Loading should work for both existing and new profiles and never fail just because the image is missing.

Right now loadProfileForm builds EditProfileFormState with Kotlin named arguments: image, isChannelsFilterEnabled, canDelete, canEdit, isImageChanged, isPinRequiredForAdultChannels, isEditing, parentalControlOptions and so on. For a new profile it stops after parentalControlOptions and counts on defaults for the rest. The form state is a Java class, so none of this matches what it actually takes. Its constructor takes, in order, the image, the channel-filter flag, isDeleteAvailable, isFullEditAvailable, isImageChanged, the adult-channel PIN flag, isSubmitButtonEnabled, the options, the selected option key, the pin, the profile name, the whitelisted channel ids and a defaults mask. Parameter names are not visible to Kotlin here, so the call has to be positional. It also has to supply every value.

For an existing profile I map the old meanings onto the real slots. Delete stays limited to the current customer and never for the profile whose id equals the customer id. Full edit stays limited to the current customer. isImageChanged is false. What used to be isEditing = true now lands in the isSubmitButtonEnabled slot as true. For a new profile that slot gets false, and I pass the trailing values explicitly: a null option key, an empty pin, an empty name and an empty List<Long>. Both branches pass 0 as the mask. I'd rather document the positional order in a comment above the call than add a Kotlin factory or builder. The sibling Kotlin code already reaches the Java-side copy through a Kotlin copy extension with named parameters, but a second wrapper would be extra indirection for one call site. The image is now read with a safe call, because a profile without an image made toUri() throw, and the catch turned that into ChannelsState.Error. A null image Uri is already allowed, since the new-profile branch can produce one from firstOrNull().

The view model also needs callable units of work for the initial load and for a retry. The other files follow a pattern of small classes that take the view model and a continuation and implement suspend (CoroutineScope) -> Unit: SubmitTask, DeleteProfileCoroutine, LoadProfilesAction. I add LoadInitialState and LoadTask the same way, each just delegating to loadProfileForm. The continuation parameter goes unused, as it does in those siblings. Whether the view model launches these by name still needs a look.

Tests should check the slot mapping for both branches: the delete flag is false when targetProfileId equals customer.id, full edit follows isCurrentCustomer, the submit flag is true for an existing profile and false for a new one, and isImageChanged is true only when a default image exists. A test should also show that a profile with a null image loads into Success instead of Error.